On the product list screen, switching between list and grid view always resets the highlighted sort tab to the first one, even when another sort is active. Scrolled items also sometimes show a product-type badge that belongs to a different product. The active sort should stay highlighted, and each row should show only its own badge.

In the click handler, the ll_list_sort case calls updateSortTabs(1) before flipping listMode. The comment there already says switching mode should change only visibility, but the hard-coded 1 resets the tab highlight regardless of the current sort. Passing sortType instead re-applies whichever sort is current. I'm assuming sortType holds the active tab index that the other cases pass to updateSortTabs, and that needs a check. If it does, switching modes leaves the highlighted tab alone.

Both adapters' getView reuse convertView holders, and mIvProductType is probably set only for some product types. A recycled view therefore keeps the badge of whatever product it last showed. Clearing the drawable right after fetching the product, before any conditional set, is simpler than adding else-branches to every condition. A test should toggle the mode with a non-default sort active, and should scroll a mix of badged and unbadged products in both modes.